The Facebook profile code labels the user's location value as "city" even though it holds the state from the Graph location and gets stored as the state preference. This mislabelling is confusing and invites misuse. The naming should reflect that the value is a state, with no change in behaviour.

Today UserProfileCallback reads graphuser.getLocation().getState() into a local called city. It passes that to storeUserSession, whose parameter is also named city, and storeUserSession hands it to prefs.setFbState. The data flow is already right: the state ends up in the state preference. Only the name is wrong, and the nearby comment repeats it by saying city and country stay empty. Someone reading storeUserSession's signature would reasonably think it takes a city and might try to pass one. I could add a real city field instead, but nothing here fetches a city and there is no city preference, so renaming to state matches what the code actually does.

I rename the parameter in storeUserSession and its use in setFbState. In UserProfileCallback I rename the local, its comment, and the argument at the call site. Because the parameter is positional, behaviour stays the same. Any other callers of storeUserSession probably pass positionally too, but they still need a check for anything they call city. A test would confirm that the location's getState() value is what setFbState receives, and that state and country stay empty when getLocation() is null.